The "what happens next" section on the order screen gains an extra pager every time it is bound again, for example when the order updates or the row scrolls back into view. Once the order is collected it holds duplicate pagers stacked inside it. It should always contain exactly one pager, however often it is rebound.

WhatsNextView is one of the activity's modules shown as rows in the rvOrder RecyclerView. Its binding probably adds a pager child every time it runs, without checking for or removing an earlier one. A rebind after a state change, such as the order becoming collected, then leaves two or more pagers inside the view. That happens even though the existing test only checks its visibility, which goes GONE after collection. I would rather fix the binding so it reuses the existing pager, or clears it before adding one, than hide the extra children. The exact fix in WhatsNextView still needs a look.

The test has to pin down the child count, not just visibility. Because rows are recycled, I scroll rvOrder to whatsNext's index in activity.modules so it is actually bound, and assert childCount is 1. I then scroll back to position 0 so extraInfoLayout is reachable for the rest of the flow. After collection, whatsNext is GONE but can still be bound. Scrolling to it again and asserting one child catches the accumulation.